The `TaskView` callbacks have names like `showTaskB`, `showTaskAa`, `showTaskListQ` and `showTaskZb`. These say nothing about which request finished or whether it succeeded. Anyone working on `PersonListFragment` or another implementer has to trace the presenter to learn what each stub is for. For example, `showTaskListQ` handles the person-tree and search results, and `showTaskB` shows an error toast. The interface already has a few readable callbacks, such as `showDutyDeleted` and `showDutyDetail`. I want every remaining callback to have a name that states its purpose, with the same signatures and the same behaviour in every implementer.

Today `PersonListFragment` implements `TaskView` with a long run of overrides, and most of them are empty. Only a few do real work. `showTaskB` shows a toast with the message and dismisses all dialogs through `DialogHelper`. `showTaskListQ` handles the result list, and when `searchMode` is 2 it reads the `TaskData` list from the response body to show search results. The field comment on `searchMode` points the reader to `showTaskListX`. Both the fragment's own methods and that comment depend on names that do not say what they mean.

The cause is the interface itself. Some `TaskView` methods already say what happened, like `showDutyDeleted`, `showDutyTransferred`, `showDutyReceived` and `showDutyDetail`. The rest carry a letter suffix whose meaning is unclear. Each suffix probably maps to one presenter request and its success or failure branch. So the right name for each comes from what the presenter calls it for: the user tree, duty replies, attachment deletion, plan time, feedback lists and so on. The `String`-taking variants are almost always the error path of a request. I plan to end those names in "Error", such as `showUserTreeError` beside `showUserTree`, so the success and error methods read as a pair.

I considered adding descriptive default methods that forward to the old ones, or the reverse, so implementers could move over gradually. The code argues against that. The interface comment warns that each callback takes either one `TaskpeopleRespon` or only a `String`, and that changing that shape breaks every implementer. Keeping two names per callback would double an already large surface and leave readers unsure which one the presenter calls. A straight rename that keeps the parameter types is cleaner. Every implementer uses `@Override`, so the compiler will flag any class I miss.

The rename has to land in one step across `TaskView`, the presenter or presenters that invoke these callbacks, and every implementer. That includes `TaskLabelFragment` and `GroupPersonListActivity`, and probably other activities and fragments I still need to look through. `TaskLabelFragment` has real logic in the method that becomes `showUserFeedbackList`, so only its name should change there. Parameter names in the implementations can stay as they are, since they do not affect the signature. The comment on `searchMode` also needs to follow the rename so it does not point at a method that no longer exists.

There are a few edge cases. Some names look alike but differ in type, such as `showTaskGa(TaskpeopleRespon)` and `showTaskGc(String)`. I need to check each one against the interface before renaming, or I could swap a success and an error callback. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that still needs a search. `showTaskListQ` and `showTaskListX` take `TaskpeopleResponList`, not `TaskpeopleRespon`, so their new names should not suggest a single response.

The build passing is the first check, because any missed implementer or caller fails to compile. Beyond that, a test should pin down the routing. When the user-tree request succeeds, the presenter calls `showUserTree`. When it fails, it calls `showUserTreeError`. In `PersonListFragment`, with `searchMode` at 2, `showUserTree` still builds the search list from the response data. `showUserTreeError` still shows the toast and dismisses the dialogs, exactly as `showTaskListQ` and `showTaskB` do now.